The player screen's code uses names that mislead readers. A total duration is called `lang` and a seek target `info`. The broadcast manager and filter are `lbi` and `bi`. A `MenuItem` parameter is called `view`. In `setSize`, a screen measure that becomes the image width is called `height`. The progress percentage also carries a redundant cast. I want this code, and the matching player service code, to read clearly, with names that say what the values are. Behaviour must not change: seeking, progress display, receiver registration, menu handling and image sizing should all work exactly as they do now.

This is a readability pass on the player activity, with no change in behaviour. Several local names hide what they hold. In the wave view's `onProgressChanged` handler, `lang` holds `currentMusic.getTotalTime()` and `info` holds the seek position in milliseconds, computed as total times progress divided by 100. I'll call them `totalTime` and `seekTime`. The extra key stays "seekchane" and the action stays `garvidor.company.training.component.action.seek`, because the service reads that exact key. Renaming the key here would quietly break seeking.

In `alnregisterReceiver`, `lbi` and `bi` become `broadcastManager` and `filter`. The seven actions, their order, and the `registerReceiver(broadcastReceiver, ...)` call stay exactly as they are. I'm only renaming locals, not renaming the method itself. I'd rather keep the change narrow than chase every odd name on this screen at once.

`setSize` is the misleading one. The local is called `height`, but it feeds `layoutParams.width` through the division by 1.5. The height line calls `Global.getSizeScreen(contInst)` again and divides by 2. The comment says both sides come from the same screen measure, so `screenWidth` probably describes the value better. I'll confirm that `getSizeScreen` returns a width before settling on the name. Reusing the local for the height line is tempting, but it is a separate small change, so I'll leave that call alone.

The progress percentage now casts `(100 * music.getProgress())` to double before dividing by `music.getTotalTime()`. The comment above it says both values are read as doubles. If that holds, the multiply and divide already happen in double arithmetic and the cast does nothing. A zero total still gives Infinity or NaN, as the comment says. The one risk is that both getters actually return an integer type. If both did, dropping the cast would turn this into integer division and truncate the percentage. I need to check the return types of `getProgress` and `getTotalTime` before removing the cast. In `onMenuItemClick`, the parameter called `view` is a `MenuItem`, so `item` is the honest name. The `@SuppressLint` annotation on the id local stays.

The same cleanup goes into the player service so the two sides read consistently. `ls` in `calcPercentView` becomes `durationSeconds`, while the integer divide by that value keeps its current behaviour. The data source factory local is renamed to `dataSourceFactory`. Single-use temporaries in the seek, status and `initLtrText` paths are inlined. The seek branch must still read "seekchane" with a default of 0.

There is no new logic, so a test should confirm that behaviour is unchanged. The "seekchane" extra should carry the same integer for a given percentage; for example, 40 percent of 90000 ms should still send 36000. The wave percentage should stay the same for a given progress and total, such as 25.0 for 30000 of 120000. The receiver should still respond to all seven actions, and `setSize` should produce the same width and height for a given screen measure. A build plus a quick manual seek and menu check on a device would cover the rest.